The font colour selector on the My Fonts screen cannot be built. Its view binding assumes the layout has a LinearLayout root and that the colour group is a SwitchCompat. The real layout is a merge layout that inflates straight into the colour selector view, and its colour group is a RadioGroup. Binding it therefore fails on a cast, and no colour can be picked. The binding should match the real layout: inflate into the selector view and expose the colour group as a RadioGroup, so picking a colour works again.

Today ViewFontColorSelectorBinding declares its root as a LinearLayout and colorGroup as a SwitchCompat. It offers inflate(inflater) and inflate(inflater, parent, attachToParent), and both inflate the layout with attachToParent false. bind() then casts R.id.colorGroup to SwitchCompat and the root view to LinearLayout. For a merge layout that cannot work. A merge layout has no root of its own, so inflating it without attaching to a parent is not possible. Its children belong to whatever parent it is inflated into, probably ColorSelectorView, so casting that parent to LinearLayout is wrong. The colour group is a RadioGroup, which the new checked-change listener also relies on, so the SwitchCompat cast would throw as well.

I will make the binding describe the merge form. The root becomes a plain View holding the parent, and colorGroup becomes a RadioGroup. There will be a single inflate(inflater, parent) that inflates the layout into the parent and calls bind(parent). I considered keeping the three-argument overload with attachToParent, since the rest of the bindings follow that pattern. For a merge layout, though, attaching is the only valid mode and the no-parent variant is meaningless, so I am dropping both old overloads instead of leaving callers paths that throw. The parent is annotated @NonNull, but I am still adding an explicit check that throws NullPointerException("parent"), so a null from Java or an unchecked caller fails clearly rather than deep in the inflater.

In bind(), a missing colorGroup still throws a NullPointerException naming the resource. I am writing that message inline and removing the now single-use missingView helper. Every caller of the removed inflate overloads has to move to the two-argument form. Probably that is just ColorSelectorView, but it needs a look, and so does any code that treated getRoot() as a LinearLayout or colorGroup as a switch. Listeners on the group now need the RadioGroup checked-change API.

A test should inflate the binding into a real parent ViewGroup and check three things: getRoot() is that parent, colorGroup is a RadioGroup found among the parent's children, and the inflated views were added to the parent. It should also check that bind() on a view without R.id.colorGroup throws a NullPointerException whose message names the id. Finally, it should check that passing a null parent throws rather than returning a half-built binding.